In the quick text list, each row is a swipeable pager. Every time a row is bound or rebound, it picks up another page-change listener. As rows scroll and get recycled, these listeners pile up, so one swipe fires the same handling several times. Each row should respond to a swipe exactly once, no matter how often it is rebound.

Right now, onBindViewHolder casts holder.mView to a ViewPager and calls addOnPageChangeListener with a new anonymous listener on every bind. RecyclerView reuses ViewHolders, so a recycled holder keeps every listener from its earlier binds and then gets one more. The whole stack of callbacks runs whenever the page changes. The listener is created inside onBindViewHolder, so it may close over bind-time values such as the position parameter. Stale listeners then act on old positions, not only run more than once. I still need to check what the listener body reads.

The fix I'm choosing is a boolean on ViewHolder. The listener is attached only the first time a given holder is bound. An alternative is to attach it in onCreateViewHolder or in the ViewHolder constructor. Another is to call clearOnPageChangeListeners first. Keeping the existing listener body in place with a guard is the smaller change.

The catch is that the one listener a holder keeps belongs to its first bind. Anything it captured from the bind, position in particular, goes stale after rebinding. I need to check that its body reads current state, for example the holder's adapter position, and not captured locals. The reset logic that sets recycled rows to page 0 and the open row to page 1 still runs on every bind.

A test should rebind the same holder several times, swipe once, and assert the handling runs a single time for the correct item.